The two-rooms-per-row list adapter and its view holder carry a trailing "2" in their names, which says nothing about what they do. Give them names that describe the paired-row layout, so anyone reading the live room, area detail or star level screens can tell what the adapter is.

Today LiveRoomActivity keeps a RoomListAdapter2 field and builds it with the part id and load type 1. AreaDetailActivity and StarLevelActivity's four tabs use the same class. The adapter's own comment says each row holds two rooms side by side, plus an optional load-more footer. RoomViewHolder2 holds the fields for one such row. The "2" suffix hides that role and suggests an older first version that readers may go looking for. I am renaming the pair to RoomPairListAdapter and RoomPairViewHolder, matching what the comments already describe. The obvious alternative is to keep the classes and only improve the comments, but every field declaration at each call site would still read as an unexplained variant.

The rename is purely mechanical. Constructor arguments, the click listeners and the row logic stay exactly the same. The classes move to new files named after them, and the TAG picks up the new name through getSimpleName. Every reference has to change together: the field and construction here, the import and usage in AreaDetailActivity, the four tabs in StarLevelActivity, the holder's back-reference, and the cast in getView. I still need to search for any other users, such as layouts, proguard rules or string references. There is no behaviour to test beyond a clean build and each of these screens still listing rooms two per row.